The chart UI models across the training screens have been renamed: `ChartSeries`, `ChartUiItem` and the plan-quality item now use different parameter names. Our training chart mappers still pass the old names, so the module no longer compiles. Update the mappers to the new names, with no change to chart content or behaviour.

The two extension functions `toTrainingChartSeriesUiItem` and `toTrainingChartForecastSeriesUiItem` build a `ChartSeries`. Each one sets a peak from `maxOrNull()?.toInt() ?: 0` and a title resource, which is either the "performance" recap string or the "expectation" recap string. The named arguments `peak` and `titleRes` no longer match `ChartSeries`. In the other mappers the same kind of rename gives `maxValueY`, `categories` and `series` for the chart classes, and `nameResId` is a new argument next to `name`. For this class the new names are `maxY` and `nameLineResId`.

The fix is to keep the values and rename only the arguments. I don't add default parameters or aliases on `ChartSeries`, because every caller should move to the new names. The empty-list case still gives 0 because the elvis fallback stays. I still need to check for other callers of `ChartSeries` elsewhere in the project. A test should check that `maxY` and `nameLineResId` get the expected values for a normal list and for an empty list.